The search screen, like several other screens, fetches its dark-mode colours and drawables through our own small compat helpers, `ColorResolver` and `DrawableResolver`. The AndroidX support library already provides the same lookups. Keeping a private copy gives us one more thing to maintain and makes the screens harder for newcomers to read. Another screen already calls yet a third, unclearly named set of helpers for the same job. The lookups should go through the standard AndroidX helper everywhere, so theming code looks the same across activities. What each screen shows in light and dark mode must not change.

Today `DETSearchActivity` styles two things when `SharedPref.isDarkMode()` is true. One is the filter bottom sheet, where it sets the sheet background, the header text colour and the close icon. The other is the main screen in the view-model setup path, where it sets the parent layout background, the search field background and text colour, and the tints on the menu and speaker icons. In light mode the sheet still gets `bg_floating_button_press`. Every one of these lookups goes through `ColorResolver.getColor(this, id)` or `DrawableResolver.getDrawable(this, id)` from the `compat` package. The call signatures are the same as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so these wrappers are probably thin pass-throughs. I will still check them before relying on that.

I am switching straight to `ContextCompat` instead of keeping the wrappers and renaming them, or routing them through something central. The wrapper layer adds nothing I can see, and AndroidX is already a dependency. Swapping one call for another keeps the context argument (`this`) and every resource id exactly as they are. That means the colours, the dark/light branching and the duplicated `close.setOnClickListener` are all left untouched. This is a mechanical migration, so it is not the moment to clean up that duplicate listener.

The same swap applies to `DrawingSignatureImageActivity`, `AddNewCategory` and `MyFilteredNotesActivity`. That last one uses the unclear `K.i_2.c` and `K.a_2.b` calls, which seem to do the same lookups. `AddNewCategory` passes raw numeric resource ids, and those stay as they are. In each file except `MyFilteredNotesActivity`, I have to replace the two `compat` imports with `androidx.core.content.ContextCompat`. Once no caller is left, `ColorResolver` and `DrawableResolver` can be deleted. I need to grep the whole project first, since other screens probably use them as well. The edge cases are small: `ContextCompat.getDrawable` can return null, but passing null to `setBackground` or `setImageDrawable` behaves no differently than it would through a wrapper that returns the same value.

A test should open the search screen and the filter sheet in both dark and light mode. It should check the resolved background drawables, the text colours and the icon colour filters against the same resource ids as before, and confirm that nothing throws during setup. A compile check that no remaining reference to the `compat` resolvers survives would catch any caller I missed.